The loading screen test says the bar fills as the textures load, but it only checks that the loading screen's progress value increases. Nothing confirms that the bar on screen actually draws at a width matching that progress. A regression where the bar stops reflecting the load could slip through unnoticed. The test should pin down what the player actually sees during loading.

Today the menu test renders the game once and records `loading.progress`. It then advances half a second and asserts that progress has grown while the first value was still below 1. The message claims "the bar fills", but the check is on a number, not on the drawn bar. So I am rewording that message to describe what it really checks, which is that the textures load a frame at a time. I am also adding a separate check on the bar itself. I pull the loading screen's `progressBar` field through the existing `field` helper, as it is a `ProgressBar` from the ui package. I then call its `draw` with a mocked `Batch` and alpha 1. I verify that it drew some `Texture` at the bar's x and y, with width `loading.progress * bar.getWidth()` and the bar's full height.

This ties the drawn width directly to the same progress value at the same moment, so any drift between the two shows up. Matching the texture with `any` keeps the test free of asset details. Using exact `eq` values for position and size makes the proportional width the real assertion. The bar probably draws with that exact five-argument `draw` call. If it draws differently, for example with a region or a tint, this verification will need a look. I need the Mockito `any` and `eq` imports, `Batch`, and `ProgressBar`. The rest of the test, running on to `MenuScreen` and checking loaded assets, stays the same.